On the active detail screen, applying a filter after scrolling through several pages returns results from the wrong page instead of starting over. Filter callbacks can also go unhandled, and appended pages can display wrongly. Filtering should reliably reload the list from the start, and loaded pages should render correctly.

When the filter is applied, the listener closes the drawer, sets mIsRefresh, takes the ranges from mFilterFragment and calls fetchGoodsList, but it never resets mPage. After the user has paged forward, the refreshed request probably still asks for a later page. I'll set mPage to 1 before fetching. The listener is also attached only inside the block that creates and adds the fragment. If mFilterFragment already exists when this code runs, perhaps restored, the listener is never set. I'll close that block right after the commit and attach the listener every time, which just replaces any earlier listener.

In the append path, appendGoods adds the whole list, but the adapter only reports one inserted item at positionStart. That puts RecyclerView out of step with the data. I'll report the full range with notifyItemRangeInserted, using goodsPOJOList.size(). A test should apply a filter after loading page two and check that page 1 is requested. It should also check that an append of several items shows all of them.